The child listener on the dbti/info reference in LoginAreaprivatActivity, and the matching listeners in the other activities, declare local values in each callback that nothing ever reads: a type indicator, the child key, the child value, and in onCancelled the error code and message. This clutters the handlers and draws unused-variable warnings. The boilerplate should go, with no change in behaviour.

Right now every callback in _dbtiinfo_child_listener starts the same way. onChildAdded, onChildChanged and onChildRemoved each build a GenericTypeIndicator and read _childKey and _childValue from the snapshot. onCancelled reads _errorCode and _errorMessage. None of these locals is used afterwards. In onChildAdded the real work is a fresh addListenerForSingleValueEvent on dbtiinfo, whose onDataChange has its own parameter that shadows the outer _param1. The other three callbacks are otherwise empty. So the values are decoded and thrown away. Deleting them leaves the same observable behaviour, apart from skipping a wasted getValue conversion on each event.

I drop those declarations and leave the method signatures, the empty bodies and the single-value read untouched, so the listener still satisfies ChildEventListener. JamnasActivity and Welcome3Activity carry the same preamble and get the same cleanup. Welcome3Activity also does real work in onChildChanged, so only its preamble goes there. The GenericTypeIndicator and HashMap imports in each file need a look, since they may now be unused. There is no new logic to test. A build check that the activities compile, and that the dbti/info data still loads after an added child, is enough.